UIState.Failed is becoming generic, so every forecast fragment's handleErrorLayout override has to follow the base fragment's new signature or the build breaks. Separately, the fragments' bindings, view models, adapters and a few helpers are private, which keeps module-level tests from reaching in to check error and layout state.

Right now ForecastDealListFragment overrides handleErrorLayout with a raw UIState.Failed parameter. Once Failed takes a type parameter, that no longer matches the base declaration in ZCRMForecastBaseFragment. I use the star projection Failed<*> rather than a concrete type, because the error layout never reads the payload type, and this override should accept any failure. The same one-word fix is needed in the hierarchy, list, overview, detail, reporting list, prediction entity list and target achievement fragments. I still need to check the base class and any other implementers that are not updated yet.

Along with that, I widen _binding, binding and tableView in this fragment from private to internal. Five of the other fragments get the same treatment for their bindings, view models, adapters and helpers such as removeErrorView, addChart and invalidateNestedScrollingState. This lets module tests check them without reflection while keeping them out of the public API. Internal is the narrowest visibility that works, since a test-only annotation would still leave the members private. The binding getter still throws outside the onCreateView..onDestroy window, so tests must stay inside the fragment lifecycle. A test should show that a generic Failed state reaches handleErrorLayout and that the expected views get hidden.